The GL journal import leaks its database statement whenever the stored procedure call fails. If registering a parameter, binding a value or executing raises an exception, the callable statement is never closed. It should be released on every path, successful or not.

Right now, when line_count is above zero, the process prepares a CallableStatement for adempiere.ee_importgl. It registers the integer out parameter and sets the client, org and user IDs. Then it executes the call and closes the statement, with the close as the last line. Any SQLException before that point skips proc.close(), so the statement and its cursor stay open until something else cleans them up. Since imports can run repeatedly, that probably adds up.

I'll put the parameter setup and execute in a try and close the statement in a finally. For the close I'll use DB.close(proc) rather than a bare proc.close(), because a close that throws inside finally would mask the original exception. DB.close probably also handles null and swallows close errors, but that still needs a look. The exception still propagates, so the caller's error handling stays the same. A test should check that the statement is closed both after success and after a forced failure in execute.